Across several screens that show a loading spinner and an error group, the code refers to `ResponseStatus` and `visibleOrGone` directly, even though these properties really represent an error code and a "set visible or gone" action. Readers have to translate in their heads, and the naming differs from how the UI state is described in comments. These screens should read consistently: the error-state property and the visibility call should be named for what they do, with no change in behaviour.

In this fragment, `loadingVisible` is an observable delegate that calls `progress_loading.visibleOrGone(newValue)` when the fragment is added. `errorCode` is typed as `ResponseStatus`, starts at `ResponseStatus.SUCCESS`, and its `when` shows the error group with one message for `ERROR` and another for `EMPTY`. The names are accurate at the type level, but at the use site the property is called `errorCode` while its type says "response status", and `visibleOrGone` reads like a query, not an action. I don't want to rename the model enum or the util function project-wide, because other callers rely on them and that is a much larger change. Kotlin import aliases let each screen use clearer names locally: `ResponseStatus as ErrorCode` and `visibleOrGone as setVisibleOrGone`. Since the enum constants `SUCCESS`, `ERROR` and `EMPTY` are reached through the alias, every reference in the file has to switch over, or the code will not compile.

The same edit has to be applied to the other fragments and the activity that share this pattern, so they stay consistent. Behaviour must not change. The observer still reads `errorCode` after assignment, the messages stay the same, and `isAdded` still guards the view work. A test should confirm that setting `ERROR` or `EMPTY` makes the error group visible with its matching text, and that loading toggles the spinner, exactly as before.